The fragments still call Java-style setters and static getters such as setLayoutId, SZApplication.getInstance() and NetworkData.getInstance(). These base classes and singletons are moving to Kotlin, where those accessors become properties. The login-with-card fragment, like the others, needs updating so the project compiles and reads as idiomatic Kotlin.

The card login fragment sets its layout in init through setLayoutId(R.layout.fragment_login_with_card). It passes SZApplication.getInstance() as the context for the OCR initialisation. It reaches the network layer through NetworkData.getInstance().userLoginByCard. Once LoginBaseFragment's ancestry, SZApplication and NetworkData are in Kotlin, probably with a layoutId property and companion-object instance properties, these calls no longer fit. The fix is to assign layoutId directly and read SZApplication.instance and NetworkData.instance. Adding @JvmStatic or keeping the explicit getters would leave the old names alive, but that keeps the Java style everywhere and works against the migration.

Behaviour should not change. The same layout, context and card ID still flow through, and the result handling in the listener stays as it is. The sibling fragments need the same treatment, including titleId, compactActivity, gson and the adapter and view-model accessors. I should check that each one compiles. A nullable projectName, for example, now needs handling at the call site. A build, plus a quick card-login run showing the layout and the network call, is enough to confirm it.